In GetDateHabitRecords, habit records are still converted for display by calling a free-standing `toUIHabitRecord(record, repositories, false)`. Elsewhere in the codebase, conversions are moving to receiver-style calls. Bring this file in line so that both the persisted and the anticipated records are converted the same way, and so that it keeps compiling once the helper's shape changes.

Right now GetDateHabitRecords queries the unfinished, non-archived habits. It maps the persisted records of the date through `flatMapMaybeEach { toUIHabitRecord(it, repositories, false) }` and keeps the ones that pass `checkFilter(filter)`. It then builds anticipated records with `HabitRecordFactory.anticipating` for habits that have no record on that date and converts them through the same free function. Finally it zips both into `GetDateHabitsResult`. The conversion helper is probably becoming an extension on the record, the same way other helpers here are receiver-style (the `RDDayBlockPlan` accessors, for example). If that is right, the argument-first call no longer resolves. I should confirm the helper's new signature before relying on it.

The fix is to call `it.toUIHabitRecord(repositories, false)` at both sites. The arguments, the `false` flag, the filtering and the zip semantics all stay the same, including that an error in either conversion fails the whole result. I don't want to add a wrapper that keeps the old form, because that would only keep two styles alive side by side. Any other callers of the old helper still need a look. A test should pin down that persisted and anticipated records both come out in the right lists, with the filter applied only to the ones of the date.